When a page shows a loading dialog with mask set, pressing back on the dialog itself should leave it showing. With mask set to false, it should close. Today only the activity-level back path honours the mask. The dialog does not, so a masked loading can be dismissed early.

In C2WebViewActivity, setMask only stores the flag in a field. The activity's own back handling appears to consult that field, and the existing test confirms that back(page) returns false and the activity stays open. But when a dialog is showing, the back key reaches the Dialog first. That dialog's cancelable state never follows mask, so its own onBackPressed probably still dismisses it regardless. The fix I'd rather make is to keep the dialog in step inside setMask: when a dialog exists, call setCancelable(!mask). That keeps one source of truth. I don't want a separate key listener on the dialog.

There are some edge cases. If setMask runs before the dialog is created, the null check skips it. The dialog's creation path still needs a look to make sure it applies the current mask too. Tests should call onBackPressed directly on the latest dialog. For the masked case the dialog should still be showing afterwards. For the unmasked case it should be dismissed, and the existing activity-back assertions should still hold.